On the subconscious (fortune) screen, a user who has run out of question tokens sees the token packs. Buying one through Google Play should give them a working screen again: the new token count visible and the question they had typed still in the field, ready to send. Today the screen reacts to the purchase as soon as Play reports it, before the server has redeemed the pack and granted the tokens. The screen can therefore come back without the bought tokens. The user-journey test for this screen should also cover buying a pack.

`SubconsciousEventHandler` currently switches the page on a `PurchasedEvent`, and only while the page is `Page.Purchased`. Events that arrive on other pages do nothing. The J5 journey in `SubconsciousTest` stops at the point where the token packs open a second time for the question the user typed after spending their only token. Nothing yet checks what happens after a pack is actually bought.

I think the purchase event fires when Play's update reaches the app. That is earlier than the server's redemption of the purchase token. If the screen refreshes or returns to the question at that point, it probably reads a token count from before the redemption.

The fix I want is narrow. The handler should listen for the event raised after the server redeems the purchase, not the raw purchase event, and keep the existing guard that only acts on the Purchased page. I prefer this to adding a delay or polling the user's token count inside the view model. The redeemed event already marks the moment the tokens exist, and the guard keeps stray events on other pages harmless.

For the test I will extend J5 rather than write a new one. That journey already ends in the exact state I care about: no tokens, the packs showing, and "Will it snow?" kept in the field.

The test needs a few things in place first. Play has to look installed, with product details for `qtn_1` and `qtn_5`, using `PlayPurchaseTest.playIsInstalled`. An `ActivityCallBack` must be registered on the app, since the billing flow probably needs a current activity to launch from. I also need to simulate Play's completion message from this test. `playDelivers` is currently a private member of `PlayPurchaseTest`, so I will move it into its companion and pass the `Application` in. That means updating its two existing calls there.

The test flow is as follows. Tap "Subconscious purchase buy 5 questions". Wait until the next started activity is `ProxyBillingActivity`. Deliver `qtn_5` for `u1`. Then wait until the screen shows "5" together with the kept question and the "Will I find a new friend this month?" card.

The delivery helper already waits for the purchases-updated receiver to be registered, so timing on that side should hold. The test should also assert that the server store holds 5 question tokens for `u1`. That confirms the redemption really happened on the server and the screen did not just draw a local value.